The media component factory relies on unexplained magic numbers in two places. The bundle restore path defaults a missing duration to a raw -9223372036854775807L, and the window-insets listener asks for insets type 7. Both need comments just to be understood, and neither reads as the player's "time unset" sentinel or the system-bars inset type. The crash-report encoding branch also makes a stray `getClass()` call with no purpose. I want this code to say what it means with named values, behave exactly as it does now, and lose the dead statement.

When `MediaComponentFactory` rebuilds a `z5.b_2` from a bundle, it reads the duration with a literal default of -9223372036854775807L. A comment explains that this is Long.MIN_VALUE + 1, which is the value ExoPlayer's `C.TIME_UNSET` stands for. In `w(View, f2_2)` it calls `insets.a(7)`, and a comment says 7 selects the system bars. The assertion message right below already spells out `WindowInsetsCompat.Type.systemBars()`. In case 8, the crash-report branch calls `oa.a_2.b.getClass()` and never uses the result, then goes on to fetch the encoder from `ma.a_2.a`.

I'll import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` as the duration default. I'll import `androidx.core.view.WindowInsetsCompat` and pass `WindowInsetsCompat.Type.systemBars()` to `insets.a`. That way the comments that only decoded the numbers can go, and I'll reduce the duration comment to one line about the missing-value defaults. I prefer the library constants over new local named constants because they come from the same APIs these values belong to. A local constant could drift from them.

There is one thing to confirm. The whole change depends on `C.TIME_UNSET` being exactly Long.MIN_VALUE + 1 and `systemBars()` returning 7 in the library version in use. I also need to make sure that dropping the `oa.a_2.b` access doesn't skip a class-initialisation side effect that anything relies on. A test should round-trip a bundle with no duration key and check that the rebuilt duration equals the old literal. It should also check that the inset listener still pads the view by the system-bar insets and returns the same insets object.